SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In makeActivityFullScreenAndTransparent, after setting systemUiVisibility, the code guards the translucent-navigation setFlags call with SDK_INT >= 19. Inside that block it guards the transparent status and navigation bar colors with SDK_INT >= 21. Those literals are KITKAT and LOLLIPOP. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The nesting and each comparison operator stay exactly as they are, so every device takes the same branch as before. I'm not adding a helper function, because a plain constant substitution is the smallest change that reads clearly and matches how Android code normally does this.

The same sweep covers other files, and the operators there need care. Some use >, some <, some <=, and there is a 21..23 range, which becomes LOLLIPOP..M. Each one must keep its original inclusive or exclusive bound. ConnectBottomSheet2 still has a nested literal "in 21..23" that probably needs a second look. There is no new behaviour to test. A quick check that the flags and colors are still applied on API 19 and API 21+ devices is enough.